Retries in RetryScheduler stop after the first failure. Once one retry has been scheduled, later failures never schedule another, so a data load that fails more than once is never tried again. Each new failure should drop any waiting retry and schedule a fresh one.

Right now scheduleRetry clears any queued callbacks on retryHandler and then posts a delayed runnable only if isIdle flips from true to false. The comment on the field says plainly that the flag is never set back. After the first retry is posted, the compareAndSet fails on every later call, so no retry is ever scheduled again. That holds even when the pending one was just removed by removeCallbacksAndMessages. Other paths may touch isIdle, and that still needs a look.

The simplest fix is to set isIdle back to true right after dropping the pending callbacks. That keeps the compareAndSet as the single gate for posting. I also update the field comment so it describes the flag's real role. A test should fail twice in a row and check that a retry still fires after the second failure, and that only one retry runs per delay window.